The login page needs a line about the user agreement whose link opens the agreement. Right now there is no way to show that text as a clickable link. Users should be able to read and open the terms before they are asked to agree to them.

Today UserInfoService has only an empty constructor and a callback interface. Nothing in it helps the login page display the agreement text. The text probably sits in the string resource privacy_dialog_protocol as HTML with an anchor. A plain setText would show the raw markup, or at least a link nobody can tap. So the text needs to go through Html.fromHtml, and the TextView needs LinkMovementMethod, or taps on the link do nothing. I am putting this in a small method on the service that takes the TextView and a Context. That way the login screen and any other caller render the line the same way, instead of each repeating the two calls.

The new UserLoginPrivacyTipView, which shows or hides the "agree first" tip, lives in its own widget. I'll leave it there and not fold it into this method. The layout and login code still need to call the new method, and that needs checking. Html.fromHtml without flags is deprecated on newer APIs, but it still works. A test should confirm the view's text is a Spanned that contains a URLSpan, and that its movement method is a LinkMovementMethod.